Request codes for activity results are scattered as bare numbers across the parent module, such as 47 for the knowledge-explain full list and 49374 for the QR scan. Launchers and result handlers must agree on these values by hand, so they drift easily. The codes should be defined once and shared by name.

Right now ParentHomeFragment opens the full knowledge-explain list with KnowledgeExplainListActivity.start(mActivity, 47). ParentMainActivity's onActivityResult separately switches on case 47 to call homeFragment.refreshKnowledgeExplainList(). Nothing links the two except the literal. The same pattern appears elsewhere: 12 for the avatar crop pick, 45 for topic review record, 46 for chapter selection, 50 for filter knowledge points, and 49374 for the zxing scan. Comments even warn that caller and handler must use the same value. I'll put these into a shared RequestCode constants class and reference it on both sides. That is better than per-class private constants, because launcher and receiver live in different classes.

For the QR case, 49374 is the scanner library's own code, so I'll use IntentIntegrator.REQUEST_CODE there instead of redefining it. Each constant has to keep its current numeric value, so behavior stays identical. That also lets the switch keep compiling, since RequestCode values must be compile-time constants. A check worth having is that the constants stay distinct and 47 still routes to the refresh.